Our custom views inflate their layouts through the indirection class LayoutIds instead of the generated R.layout constants, while every view ID in the same views already comes from R.id. This is inconsistent and makes layouts harder to trace. Custom views should reference layouts directly through R.

Today ActionBarWebLayout.init inflates LayoutIds.layout_actionbar_web into itself. It then looks up actionbar_title, actionbar_title_image and actionbar_layout through R.id. The class already imports com.qualedex.application.R, so LayoutIds is the only thing pulling in app.res for layouts here. ActionBarEditTextLayout, TabButtonView, ProductItemView and the other custom views follow the same pattern. I will point each inflate call at the matching R.layout name and drop the now-unused LayoutIds import.

I keep each inflate call otherwise as it is, including the attach flags. ProductItemView passes true and TextSwitch passes false. The layout names stay identical, so behaviour should not change as long as each LayoutIds field was a plain alias for its R.layout entry. That equivalence still needs a look. After this, I also need to check whether anything else references LayoutIds before it can go. The ColorRes, DrawableRes and AnimIds imports remain in use. A quick inflation test for each view, checking that its key children are found, would be enough to confirm nothing regressed.